The place picker in the wedding-folder config screen uses a bare literal, 107, as its activity request code in two separate spots: where the picker is launched and where its result is handled. This is fragile and hard to audit against other request codes in the app. Refer to the request code by a shared, named value instead, so the launch and result handling stay in sync and clashes are easier to spot.

Right now showPlacePicker launches the picker with startActivityForResult and the literal 107. onActivityResult checks that same 107 and, when resultCode is RESULT_OK, reads the Place via PlacePicker.getPlace. Any other request code goes to the base class, BaseWeddianFolderActivity. The comment above the check even has to explain what 107 means. The two sites agree only because someone typed the same number twice. Nothing keeps them together, and nothing stops another screen or the base class from picking 107 for something else. A project-wide WeddianIntents utility with a RequestCode holder looks like the natural home for a PLACE_PICKER_REQUEST constant. I would rather use it than a private static field in this activity, because a central list makes collisions visible across activities. That central holder probably still needs a look to confirm the constant exists there.

I'll import WeddianIntents, swap both literals for the constant, and update the comment to name it. Behaviour should not change as long as the constant keeps the value 107, or any value that doesn't collide with codes the base class handles. A test should launch the picker path and check that a RESULT_OK result with that code updates the stored place text. It should also check that other codes still fall through to the base class.